Several Robolectric test classes each carry their own copy of the reflection workaround that lets screens embed activities through the local activity manager. The copies have drifted apart, and every new test that opens such a screen has to remember to call one of them first. The workaround should be applied once, as part of the shared test environment setup, so that any test gets it automatically.

Right now the plug test support has an embedActivities helper that sets the activity thread's mSystemContext to the app's base context. It also wraps the package manager's mPM in an IPackageManager proxy that answers getSdkSandboxPackageName and forwards every other call. RmTestBase calls its own embedPanels from setUp. ShortcutScreensTest has another embedPanels. SceneTest inlines a variant that returns "sandbox" and does not unwrap InvocationTargetException. With this many copies, a screen such as the picker menu or the energy tabs fails whenever its test forgets the call. The better fix is to move one version into the shared setup, right after the Wi-Fi DHCP stub and before the cloud server starts, rather than keep a helper in this support class for plug tests to call.

In this class that means deleting embedActivities along with the imports it alone used: InvocationTargetException, Proxy, RuntimeEnvironment and ReflectionHelpers. I still need to check whether anything else here uses RuntimeEnvironment, and every caller of embedActivities has to be changed, probably in the plug tests. Because setUp runs before each test, the proxy may wrap an earlier proxy if the package manager survives between tests. Forwarding should still work in that case, but it needs a look. Tests should pin down that screens embedding panels open without any per-test call.